The log example builds its own LogBusiness for the direct writes, separate from the one the Spring context creates for the OrderService calls. The demo therefore runs two logging setups side by side, which misrepresents how an application should wire the component. It should use one LogBusiness, the one from the context, for both the hand-written log entries and the aspect-driven ones.

Right now LogExample calls BLogFactory.getLogBusinessObject() at the top of main for the direct writes. Only much later, after setting the Dubbo attachments, does it create a ClassPathXmlApplicationContext from example-context.xml to get the OrderService. As I read it, example-context.xml probably also has BLogFactory build a LogBusiness for the context. If so, the example holds two instances. Any state or configuration they keep is split, and a reader would copy a pattern where the factory and the container each hand out their own object.

My fix is to create the context first, at the top of main, and get LogBusiness with context.getBean(LogBusiness.class). The later OrderService lookup then reuses that same context instead of building a second one. I prefer this to keeping the factory call and passing its object into the context, because the context already owns the bean and the example should show the container as the single source. getBean by type requires exactly one LogBusiness bean in example-context.xml, so I still need to check that. The BLogFactory import is no longer needed. Apart from dropping the second context creation, nothing later in main should change, and the trackId and Dubbo attachment steps keep their current order. There is no test for the example, so the useful check is that main runs end to end and writes both the direct entries and the OrderService entries.